The listener interfaces in the CompsToggleOverflow package have names and methods that say nothing about their purpose. Examples are Abridgable_2 with Abri, Abridgable and UnitJoinedTraverse, Abreast_2 with Abreast and Abridgable, and HitRotateUnconditional_2 with Talmedex, PelbeBex and BriraRen. Anyone wiring up an ad callback has to dig through the call sites to learn which method fires on show, on video play, on video end, on click, on reward or on load failure. The listener types and their callback methods should be named for the events they report, consistently across the ad presenters and managers, so integrators can implement them without guessing. Behaviour stays the same.

Right now the native ad presenter keeps its show callback in a static currentListener typed as CompsToggleOverflow.Abridgable_2. It also stores that callback through NativeAdCache.putAdState before inflating. When the video ends, the presenter calls play() again and invokes listener.Abri(). When the video plays it calls listener.Abridgable(). After the inflated layout is added to the container, inflateAd calls listener.UnitJoinedTraverse with PinCutoffOperating, GalriRix and ThumbMattesChecking. None of these names tells the reader which event is meant, and the same word is reused across unrelated interfaces. Abridgable is a video-play callback here, but it is the ad-loaded callback on the load listener. That reuse is the real hazard.

The need is readability of the public callback contract. I'm renaming the interfaces themselves: Abridgable_2 becomes AdShowListener, Abreast_2 becomes AdLoadListener, HitRotateUnconditional_2 becomes RewardAdShowListener, and Abri_2 becomes AdReportListener. The methods get event names such as onVideoEnd, onVideoPlay, onAdShowed, onAdClicked, onRewarded, onAdClosed, onAdLoaded and onAdLoadFailed. An alternative would be thin adapter interfaces with readable names wrapping the old ones. That would leave two parallel vocabularies and keep the Abridgable collision alive, so a straight rename is cleaner. I'm deliberately leaving the presenter's own overridden methods alone, such as ChainQuarterRetransmitted and PrintSeekingConstraints, along with the field names. Those belong to the base class contract and would widen the change for no gain to listener implementers.

Semantics must not shift. The null check before onVideoEnd and onVideoPlay stays. Non-positive cover ids still return early without any callback. A null listener in inflateAd still throws after the layout is attached, and the exception is caught and printed, as the existing comment documents. In the reward path the instanceof check must move to RewardAdShowListener so that only reward listeners receive onRewarded. A null or plain listener is still skipped.

Because Java matches these by name, every implementer and caller has to change in the same step. That covers the managers implementing the load listener, the static primary and secondary load listeners in the handler class, the anonymous reward listener in show, and the imports in each file. Any app-side or other-module implementations probably exist as well and still need a look. An interface method left with its old name would not compile in concrete implementers, even those that lack @Override, because the abstract method would go unimplemented.

A test should pin down three things. First, a stored listener receives onVideoPlay and onVideoEnd from the video lifecycle. Second, onAdShowed fires once after inflation with a positive cover and not at all with a non-positive one. Third, onRewarded reaches a RewardAdShowListener but not a plain AdShowListener.